Across the app, views looked up with findViewById are still explicitly cast to ImageView, TextView and other types. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour, so the code reads cleaner.

In CategoryButtonBuilder, createIconButton casts the result of layout.findViewById(R.id.button_icon) to ImageView. The note-button builder casts layout.findViewById(R.id.awe_cat_button) to TextView. findViewById on View returns a generic type that is inferred from the assignment target, so both casts do nothing and only add clutter and a redundant-cast warning. Dropping them leaves the inferred type and the runtime behaviour the same. If the layout held a different view type, the error would still come at the assignment, through the implicit checked cast. I only remove casts whose target is a typed variable.

Casts on View.inflate results, such as the ConstraintLayout here, stay, because inflate returns a plain View. The same sweep covers the dialog fragments and activities. Probably the SearchView cast in ActivityTagSearch stays as well. No test needs to change beyond the build compiling cleanly.